Every time a popup menu is built for an owner container, another "close on move" listener is attached to that owner. An owner that gets many menus over its lifetime collects listeners without bound, each one holding on to its own menu, and every owner move fires all of them. Each owner should carry a single such listener, no matter how many menus it has. Moving the owner must still hide its open popup, and this bookkeeping must not keep owners alive after they are discarded.

Right now the menu setup code calls owner.addListener with a fresh anonymous ComponentAdapter whose componentMoved calls setMenuVisible(false) on that particular menu instance. Nothing ever removes it. So every menu created for an owner adds a listener that lives as long as the owner does. The listeners pile up, and each keeps its GuiPopupMenu reachable even after htOwnerWithMenu presumably moves on to a newer menu for that owner.

My fix is to add a listener only the first time I see an owner. I'll record owners in a static WeakHashMap, htOwnerWithMoveListener, and use put returning null as the "first time" test. Doing the put under synchronized makes check and insert one step. A weak map means the record never holds the owner alive, which a plain Hashtable like htOwnerWithMenu would do. Because one listener now serves every menu of its owner, it can't close a captured instance. Instead it calls closeMenu(menuOwner), capturing the final owner reference, so it closes whatever menu is current for that owner. I also considered removing the old listener whenever a menu is replaced. But that would require storing listener references and finding every replacement path, which is more work than keeping one listener per owner.

I still need to check that closeMenu really looks up the owner's current menu and copes with there being none. I also need to check that owner's equals/hashCode act on identity, since WeakHashMap relies on them. A test should create several menus for one owner, confirm that only one listener gets added, and confirm that moving the owner hides the open menu.